The code carries names that no longer fit what they hold, and that makes it harder to read and maintain. The group that hosts the Yatzy celebration effect is still named after Farkle. The decorative left and right board images in the main game are called "farkle" images even though they load the yatzy regions. Parameters such as "team", "timeovertions" and "timeontion" in the bounce message, a vague "retval" in the screen sizing, and "z"/"dicenum" in the unused-position check hide their meaning. I want these renamed to say what they are, with no change in behaviour.

In SharedVariables, continueSetupCommon creates a Group called farklegroup, adds it to topstage and passes it to the YatzyEffect constructor. The name looks left over from an earlier game and does not match what the group holds. I'll call it yatzyfxgroup, after BasicGame.yatzyfx, which is what it serves. Since the field is public, I still need to search for other classes that reference farklegroup and update them. In the screen-size code, the local retval holds the ratio of screensize to the real width or height. It is used in both the portrait and the landscape branch and is never returned, so scale describes it better. In the preferences block, the temporary howads only forwards build.ads into prefs.getBoolean, so I'll inline it. The default for showads stays the same.

The same cleanup applies in the other classes. In MainGame, farkleleft and farkleright become yatzyleft and yatzyright, which matches the atlas regions they already load. The locals farklelimit and farklenew become leftlimit and leftnew. isUnused takes a score position index, not a die number, so its parameter becomes scoreindex and the flag z becomes unused. In BounceMessage, team is the parent group, and the two timing parameters are really the move duration and the hold duration. The doc comment refers to one of them by name, so it has to change along with it.

These are pure renames. The risk is a missed reference, which would break the build rather than change behaviour silently. A test here would mainly confirm that nothing changed. The bounce message should still slide in, hold and slide out with the same timings. The yatzy images should still be placed where they were. The showads default should still follow build.ads when no preference is stored.